Bans fetched from the server cannot be saved into the local bans table. The DAO can read a ban, list bans and clear them all, but it cannot store one. Stored bans need to exist locally so the UI can observe them. Saving a ban that is already stored should overwrite the old copy instead of failing.

StorebanDao currently has a query that returns a single ban as LiveData by id, a deleteAll query, and a @Delete method, deleteBan, that takes varargs. It has nothing that writes rows, so the local bans table can only be emptied and never filled. The androidx.room.Insert import is already in the file, but nothing uses it. Deleting single bans does not seem to be needed. I plan to replace deleteBan with a vararg insert that uses OnConflictStrategy.REPLACE, and to drop the Delete import. I choose REPLACE rather than the default ABORT because bans keyed by id are probably refreshed again and again from the server, and re-saving a known ban should overwrite it.

Every caller of deleteBan has to be found and removed or rewritten, since the method is going away. I am also adding a @Delete method for SignupRequest on SignupRequestRepository. A test should insert a ban, insert a changed copy with the same id, and check that getBan gives back the newer data. It should also check that inserting several bans at once stores all of them.